In the bus stop code, every entry read from a stop's line list gets an explicit cast to SmartBusStation before its end station or line number is read. This makes the direction and line-summary building hard to read. The casts and their imports should go, with the output unchanged.

In LineStopCallback, the loop that collects distinct end stations into endStationStr casts each smartBusStopBean.getLines().get(i) to SmartBusStation three times before calling getEndStation(). StopMarkerClickListener does the same for line numbers and end stations, and it also casts outer.stations.get(i) to SmartBusStopBean. The casts are only needed if those lists lack element types. If getLines() and the stations list are typed, probably as List<SmartBusStation> and List<SmartBusStopBean>, the casts are redundant. I still need to check that the typing is in place, because removing the casts fails to compile otherwise. I drop the casts and the now-unused SmartBusStation imports rather than storing each element in a local variable, which would change more code than needed.

The dedupe logic stays as it is. It checks for an end station preceded by "," or "：" and followed by ",", and it appends a comma except on the last index. A test should confirm that the direction strings are identical before and after, including when the last line's end station repeats an earlier one.